On the bookmarks screen, the tab strip over the bookmark pager misbehaves once the bookmark data arrives more than once, for example after the folders reload or the user returns to the screen. Each time the data arrives, another link between the tab layout and the pager is created while the earlier ones stay active. The tab titles can then be wrong, flicker, or duplicate. Each load should leave exactly one live binding between tabs and pages, with titles that match the current folder list.

In the observer that handles the bookmark result, both branches build a new BookMarkViewPagerAdapter or fill the pager, and then call new TabLayoutMediator(tabLayout, pager, ...).attach() inline. They keep no reference to the mediator. The first branch names a folder tab when setDefaultData is false or position is above 3. The else branch names it only when position is above 3, and otherwise picks one of the fixed Persian titles. Each time this path runs again, a fresh mediator attaches to the same TabLayout and ViewPager2. Nothing ever detaches the earlier one, so it keeps its own callbacks and adapter observer. These old mediators can rebuild the tabs with stale configuration strategies, which probably explains the mismatched or duplicated titles.

My fix is to keep the mediator on the fragment as mTabLayoutMediator. Before creating a new one, I detach the existing one if it is not null, then assign the new mediator and attach it. I prefer this to attaching only once, because the title lambdas capture the current observer list and setDefaultData. A mediator that is never replaced would go on naming tabs from an old folder list. Detaching first removes the old listeners before the new mediator wires itself up.

The fragment class needs a new field, mTabLayoutMediator of type TabLayoutMediator, that this code can reach. It is also probably worth checking whether the fragment detaches the mediator when its view is destroyed, since the binding is recreated there. A test should deliver the bookmark result twice with different folder lists. It should then confirm that the tab count equals the pager's item count and that folder tab titles match the latest list.